Some tests in the page and app suites probably record open issues, such as the order book's refresh chain after a close and reopen, rather than behaviour those suites guarantee. Findings should sit together in the findings suite, so the page suite covers only settled behaviour.

In this page suite, aMarketListOpenedWhileItLoadsFillsIn adds a watched "btc" row on kraken~btcusd and starts MainActivity. It sends AsyncTask work to the shared queued list, opens CyPop2 on that row and clicks textView2. It then runs the first queued task on a separate thread, joins it, idles, and expects listview1's adapter to be non-empty. Like the order-book reopen test in the app suite, it depends on timing between a background load and a popup. I am moving that order-book test into the findings suite under issue 20. There it gets its own queued list, a plain Activity, and an extra idle after the dismiss.

For this file, I am taking the market-list test out of the page suite. Whether its scenario should be kept as a finding elsewhere still needs a look. I also need to check that the queued field and the ShadowPausedAsyncTask import are still used by the remaining tests before touching them. The check that must keep holding is the findings test's assertion that exactly one fetch stays queued after the book is reopened.